The text field's semantics report the IME action through ImeActionValue.of. That is a different entry point from the ImeAction helper, which already turns the dialog's raw IME action int into Compose's named value for ImeOptions. The IME_ACTION semantics entry should carry the same Compose ImeAction object, from the same shared place, so accessibility reports the correct action.

Right now the semantics block of SemanticsNode2 reads dialogState.imeAction as a raw int. It passes that through ImeActionValue.of before setting SqlColumn.IME_ACTION. The other conversions of this int go through the Kotlin ImeAction object. That object keeps the library's values (Unspecified through Done) and matches each one by its hash code, which is its raw int. I want a single source for that mapping. So I'm adding an of(Int) on ImeAction, marked @JvmStatic, that returns the matching library value boxed as Any. Java can't name the inline value class directly, and the boxed value is the ImeAction object the semantics property expects. The call site then only needs the new name. What ImeActionValue.of did still needs a look, and probably also whether anything else still uses it.

One edge case is an int that matches no defined action. describe falls back to "Invalid", but of uses first, so it throws. That seems acceptable, because the int comes from dialog state, which should hold a real action. A test should check that each known raw value comes back from of as the right ImeAction, and that SqlColumn.IME_ACTION on the node equals the action set in dialogState.